The silence-mode sheet on the protection screen is getting tests that must prove a call is really silenced after the user turns the mode on, not just that the settings were saved. Today the only way to feed a call to the screening service as telecom would is a private helper inside the call-screening service tests, so other test classes cannot use it. Make that binding available to any test in the app's test suite, so that sheet tests and service tests drive calls the same way. The service tests should keep checking exactly what they check now.

CallScreeningServiceTest has a private `screen` helper. It builds the service with Robolectric, binds it with the CallScreeningService.SERVICE_INTERFACE intent, and hands one ParcelableCall to the ICallScreeningService stub through an ICallScreeningAdapter that records the response. It then idles the main looper and returns what telecom would have received. Every call it builds carries the test's `simHandle` as the account handle, along with the number, an optional caller name and a direction that defaults to incoming.

The new silence sheet tests need the same thing. After tapping "Все звонки", "1 час" and "Включить тихий режим", a test should screen a number and assert `shouldSilenceCall()`, then check that the call log records SILENT_MODE_EVERYONE. Copying the binder plumbing into a second class would leave two descriptions of how telecom talks to the service, and they would drift apart. The shared test helpers file already holds `launchMain` and `settle`, so a top-level `screenCall` belongs there. There it sits beside the other helpers the sheet tests use.

The account handle is the awkward part. `simHandle` is a private fixture of the service test, and a shared helper cannot reach it. So `screenCall` takes an optional `account: PhoneAccountHandle?` that defaults to null. The one service test case where I keep passing `simHandle` explicitly is the unknown-number block with caller name "Опрос". That case also checks the resulting log entry and the auto-created rule, so I keep its input as close to the current one as I can. Outgoing, expired-entitlement, contact, rule-blocked and silence calls go out with no account. I should look at NeZvoniCallScreeningService to confirm that none of those decisions read the account handle. If one does, that call needs `simHandle` too. Otherwise its assertions would quietly change meaning.

Moving the helper also means qualifying or importing the telecom types in the shared file. It uses `shadowOf(Looper.getMainLooper()).idle()` in place of `ShadowLooper.idleMainLooper()`, whichever fits that file's imports. Both idle the main looper, so the response is delivered before the helper returns. In the service test, the imports for ParcelableCall, the two internal telecom interfaces, Robolectric and ShadowLooper go away, and `screenCall` is imported from the package. Imports that other tests in the class may still use, such as Intent, Uri, PhoneAccount and TelecomManager, stay until I confirm they are unused. The helper's doc comment should say the result can be null, because the platform answers outgoing calls itself. The outgoing test already handles that with `response?.let(::assertRings)`.

Edge cases worth keeping in mind: the response is captured in a closure variable, so a service that never answers still yields null and does not hang. Every call to the helper builds a fresh service, so no state carries between calls other than what the repository stores. The auto-rule check depends on exactly that, since the number that was blocked as unknown is rejected on a later call. Call ids come from the number, which is fine as long as one test does not need two distinct calls from the same number to be told apart.

For verification, the service tests should pass with unchanged assertions. The rule-blocked call must reject, the unknown caller must be disallowed and left out of the call log, and the follow-up call to the auto-ruled number must reject. SilenceSheetTest should then use the shared helper to show, end to end, that the hour-long "everyone" preset makes the service silence an incoming call and log it under the silent-mode reason.